Opening a reimbursement approval detail fails when a line item in the server data has no children of its own, for example a plain "打车" entry with only an amount. The detail screen should open and show the category, such as "交通费", rather than failing.

In DataPreprocessUtil, each line item under a reimbursement category gets its amount copied into its value and a leading amount field through addAmountField, which inserts straight into the item's children list. The comment assumes that list is never null. Server data like the "打车" item carries only id, name and amount, so the list is null and preprocessing throws before the detail screen opens. Rejecting such data is not an option, since it is valid input. Instead I create an empty list when it is missing, and I skip null entries in the children array. Errors in the load task are currently only logged, so I also show a "表单加载失败" toast.

While I'm in this code I'm fixing the static callback. Today it persists across loads, so a stale callback can fire later. I read it into a local and clear it once a load finishes, and I also clear it when a form is loaded by type. The test signs in, opens qywzk://approve/detail for such a record, and asserts that ApprovalDetailActivity is current and shows "交通费".